In FileImageView, the lint suppression on the static bitmap cache is misspelled, so lint ignores it and will not suppress a StaticFieldLeak warning on the field. The GIF decoding thread also checks the decoder's result against a bare 0. Both should be fixed so lint is quiet and the status check says what it means.

The static bmpMap cache carries @SuppressLint("StaticFiledLeak"). Lint matches suppression ids exactly, so the misspelling means the StaticFieldLeak warning on this field is never suppressed. Correcting it to "StaticFieldLeak" is all that is needed. There is no behaviour change, only quieter lint output. Removing the static cache would be a real redesign and is out of scope here.

In the GIF decoding thread, the result of decoder.read(in) is compared to a literal 0, and a nonzero status returns without posting a frame. I want to compare against GifDecoder.STATUS_OK so the intent is explicit and the check stays tied to the decoder's own contract. I still need to confirm that STATUS_OK exists on GifDecoder and equals 0, so that the early return fires in exactly the same cases as before. No unit test is really worth adding. A lint run should show the field no longer flagged.